The ticket details screen refers to its reactive and view-lookup types through short names that say nothing, such as `a_2`, `d_2`, `nc.a_2`, `f_2.r`, `pc.a_2.a` and `ac.a_2.a()`. Reading the comment-sending path or the binding code means guessing what each one is, which threads a request runs on, and how views are found. The screen should use the recognisable library types for subscriptions, single requests, schedulers, observers and child-view lookup. The aim is readable, maintainable code that behaves exactly as it does today. The other fragments with the same problem should be fixed the same way.

The fragment has a `subscriptions` field of type `a_2`, which `setupCommentsList` creates with `new a_2(0)`. When a comment is sent, the code reads that field, calls `ApiClient.init()`, and builds a `d_2<Users>` from `addTicketComment(apiKey, ticketId, userId, message, nextStatus)`. It chains `.d(pc.a_2.a)` and `.a(ac.a_2.a())` onto that and subscribes an anonymous `nc.a_2`. The binding code finds each child view with `f_2.r(view, id)`. Each lookup sits in a labelled block, `missingId` or `missingToolbarId`, that breaks out on the first null. `id` and `toolbarId` are set before every lookup, so the throw names the missing view.

What these names mean is unclear from the names, so I work it out from how they are used. `a_2` collects subscriptions, so it is a composite disposable. `d_2<Users>` is a one-shot request, so it is a `Single`. The two chained calls move the network work off the main thread and bring the result back onto it, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is a `DisposableSingleObserver`. `f_2.r` returns a nullable child by id, which matches `ViewBindings.findChildViewById`. I will write the RxJava, RxAndroid and viewbinding names directly.

I could hide the short names behind local helpers, or rewrite the binding to use a generated `inflate`/`bind`. Helpers would add a layer and still leave readers to look things up. A generated binding would also drop the explicit id reporting and the order in which views are checked. So I change only the type and call names. The labelled blocks, the null checks, the order of lookups, and the `ToolbarFrameBinding` constructor with its trailing 9 all stay as they are.

There are a few edge cases. `new a_2(0)` becomes `new CompositeDisposable()`. I need to confirm that the argument was only a starting size and that nothing depended on it. The observer is a raw `DisposableSingleObserver`, and its existing overrides are still named like `b(Throwable e)`. Those overrides still need a look to be sure they really override the library's error and success callbacks; otherwise the screen would not react to the result. The comment saying `subscriptions` must already be set before a send is still true, because only `setupCommentsList` assigns it.

The same swap is needed in the tickets list, the coins list and the home screen. The coins list and the home screen also use the balloon builder, so its arrow, animation and overlay types should get their real `com.skydoves.balloon` names too. The build should be checked to confirm that RxJava 2, RxAndroid and the viewbinding artifact are declared directly and not only available through another dependency. Any other files that still import the short names need the same treatment, or the build will mix the two styles.

A test should check three things. First, sending a comment subscribes on the io scheduler, delivers on the main thread, and registers the subscription with the fragment's `CompositeDisposable`. Scheduler overrides in RxJava's plugins make that easy to assert. Second, binding a layout that lacks one view throws with that view's resource name, both for a top-level view and for one inside the included toolbar. Third, binding a complete layout assigns `binding` with every field filled.